The local password settings binding declares a listener variable in its layout, but its implementation has no way to accept it. Neither the typed setter nor the generic variable-by-id path stores it. Callers that pass a listener to this binding should have it kept, and other variable ids should be rejected as before.

Right now LocalPwdSettingsBindingImpl only maps views to fields, and onFieldChange always returns false. It does not implement setListener, so the mListener field on the base class is never assigned. There is also no setVariable override, so a caller that sets BR.listener through the generic path gets nothing stored. The prompt binding and the other bindings I'm touching have the same gap. I'll follow the pattern the generated bindings use. setListener just stores the value in mListener, and nothing is bound to views, which fits the class comment that no expressions are bound here. setVariable compares the id against BR.listener, casts to View.OnClickListener and returns true, and it returns false for any other id.

The setVariable override needs the BR class from mobi.zalmerix.smax and the Nullable annotation. I should check that the lowercase package next to the R import from mobi.zalmerix.Smax actually resolves and that BR.listener exists. Passing null should simply clear the listener. A test should check that setVariable(BR.listener, listener) returns true and stores the listener, and that an unrelated id returns false.